The product image loading in ProductLoadObserver depends on the generated GlideRequest type from the shared support library. Code that relies on that type should rely on Glide's own RequestBuilder instead, so image loading keeps compiling and working without the generated wrapper.

Right now the observer takes a Glide builder, sets the same placeholder_bg drawable as both placeholder and error image, and casts each intermediate result to GlideRequest before calling into on productImage. The casts and the declared type of request are the only reason GlideRequest is imported here. RequestBuilder is already imported, and placeholder and error are probably declared on RequestBuilder itself. So the chain can be typed as RequestBuilder with no change in behaviour. ReOrderViewHolder has the same kind of GlideRequest casts and needs the same edit. Other call sites still need a look before the generated type can go away.

I'll keep the casts and just retype them to RequestBuilder. Removing them entirely would also work, but retyping keeps the edit small and matches the pattern in the other files. The existing comment still holds: a failed image looks the same as one that is still loading. A test should check that productImage gets placeholder_bg both while loading and after a failed load.